On the nearby-merchants store screen, picking a category or a business circle from the filter popup seems to do nothing: the list is not filtered and the popup probably stays open. Picks from both filter tabs should apply the filter and close the popup, as intended.

StoreFilterClickListener decides which branch to run by comparing the id of the tab view it was built with against R.id.category_tab and R.id.circle_tab. The category branch clears hideCategory and, if the position changed, starts a reload. It then resets the CategoryAdapter on categoryList and dismisses filterPopup. The circle branch compares circleIndex and resets pageNumber to 1. If the tab the user opened carries a different id, neither branch matches and the pick is probably dropped. The store test opens the popup by clicking R.id.filterLeft, so the tabs are probably filterLeft for category and filterMid for circle. I will compare against those ids.

Keying on the real view ids keeps the single listener design and leaves the branch bodies untouched. Comparing by other means, such as by position or by tag, would be a larger change. I still need to check that no other screen builds this listener with the old tab ids, and look at the similar filter listeners elsewhere for the same mismatch. A test should open the filterLeft popup and pick a row, then assert that the merchant list reloads filtered and the popup closes. It should then do the same through filterMid for the business circle.